The lucky-draw popups look up sprite regions with bare numeric indices such as 14. These are unreadable, and they silently break whenever the texture pack is repacked. NoEnergyPopUp's background, and the other popups, should name the region they mean.

NoEnergyPopUp loads the lucky-draw texture pack and builds its background with mLDTextureLib.get(14), then sizes it to 202 by 243. Nothing in the code says that 14 is the lucky-draw background. If the pack is regenerated with a different order, the popup shows the wrong image without any error. The same literal 14 appears in EnergyFullPopUp, BonusCollectedPopUp, NoTokensPopUp, WinLuckyDrawPopUp and BuyTokensPopUp. Other indices such as 22, 26 and 0 are scattered across those files too.

CommonUI and topBar already expose named IDs in the spritesheets package. So I'll reference the matching luckydraw class and use luckydraw.LUCKYBG01_ID rather than add local constants in each popup, which would only duplicate the mapping. That class probably comes from the texture packer and should hold 14 for that region, so I need to confirm it before relying on it. Position and size stay the same. A check should confirm the popup still renders the same background region as before. It should also confirm the import compiles alongside the CommonUI import.